CycleViewThreePager and its CycleViewPager base call pager methods through short, meaningless names such as d(...), which hides what each call does. Both classes should use the ViewPager API names, so their intent is clear and they keep working against the ViewPager and ViewCompat they build on.

In CycleViewThreePager, three calls go to d(...). One selects page 2 with animation after setup. scrollToNext calls d(currentIndex + 1, true). onTouchEvent calls d(currentIndex, false) on ACTION_MOVE when needsReposition is set. From the arguments and the surrounding comments, d is probably ViewPager's setCurrentItem(int, boolean). The base class has the same pattern. It calls a(...) to register the page-change listener, uses E and F as listener callbacks, uses a(...) as the adapter's item removal, and calls ViewCompat.al. Those map to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem and isAttachedToWindow.

I use the real API names instead of adding local wrapper methods named d or a. Wrappers would keep the confusion, and overrides with wrong names never get called by the pager. Behaviour should stay the same: the same indices and the same smoothScroll flags. A test should check that the wrap-around snapping still lands on the right page. It should also check that automatic advancing still steps forward, now that the listener and adapter overrides are really invoked.